The null checks on public parameters in DateUtils, and in many other classes, go through a helper with an unclear name (M7.j_2.f, elsewhere K7.j_2.f). Readers cannot tell what these calls do. They should use the standard Kotlin not-null parameter check, so the intent is obvious and the same everywhere.

Right now parseDate and relativeDateLabel each begin by passing their argument and its parameter name to M7.j_2.f. The call pattern suggests this is a not-null parameter check, but the name says nothing. Some classes, such as AnalyticsReporter and LazyRowItems, reach what is probably the same helper as K7.j_2. Having two opaque names for one job makes the code harder to read and review. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and the same name strings, in this file and across the others. I could wrap the helper in a better-named local method instead, but that would add yet another indirection. The standard intrinsic is what readers expect.

The behaviour should stay the same, assuming the old helper really performs that check. I still need to confirm this before replacing it everywhere, including the K7 variant. In relativeDateLabel, the `today` argument goes to parseDate, so a null `today` is probably rejected there as well. A test should pin down two things. First, a null `s` or `date` throws with its parameter name in the message. Second, valid inputs parse exactly as before, and a string that does not match yyyy-MM-dd still returns null.